The permission-request assertion in HomeTest spells out java.util.Arrays in full at both call sites, which makes the line long and inconsistent with how the rest of the test file refers to library classes. Tidy it so the test reads cleanly, without changing what it checks.

Right now the test sets up HomeActivity through Robolectric, takes the last requested permission from the shadow activity, checks that the request code is 4, and then compares the expected permission array `all` with `request.requestedPermissions`. It converts both arrays to lists with the fully qualified java.util.Arrays.asList. That works, but it stands out next to the file's other imports, such as java.util.concurrent.TimeUnit, and it makes the assertion harder to scan.

I'll add a plain import for java.util.Arrays and shorten both calls to Arrays.asList. Behaviour stays exactly the same: the same order-sensitive list equality with the same operands. I'd rather not switch to assertArrayEquals here, because that would change the failure message and the style of the check, and the goal is only readability. Before adding the import I should probably confirm that no other class named Arrays is already imported into the file. No other file needs to change. The existing test is already the pin, and it should keep passing unchanged.